When a vote fails, the vote dialog is closed outside the normal countdown flow, and closing it does not stop the countdown, so ticks can keep firing against a dialog that is already gone. Whenever the dialog closes, the countdown should stop, and the failure path should close the dialog reliably before the error dialog appears.

Right now the FAILED branch builds a CustomVoteAlertIabError, calls dismissDialog() directly, and then shows the error. dismissDialog() only wraps this.dismiss() in a try/catch. Nothing cancels the countdown that mVoteAlertTimerTick drives through mVoteAlertHandler. The countdown can outlive the dialog, and later ticks can act on a dismissed window. I want dismissDialog() to call stopVoteAlertTimer() first. Then every path that closes the dialog, including the COMPLETED one, also removes any pending tick.

For FAILED, I will post mVoteAlertTimerTick on the handler instead of dismissing inline. The state callback probably does not run on the UI thread, and the tick is probably what already reacts to the current state and closes the dialog. Posting it keeps the close on the handler's thread and inside one flow. I still need to confirm that the tick really reaches dismissDialog() for FAILED; if it does not, the vote dialog would stay open behind the error. A test should pin down that after a failure the vote dialog is dismissed, the error dialog is showing, and no further ticks run.